On the smart map, when the app is told to jump to a specific bus or station item, it currently fires a move event for every route in the result. The map and the info popup flicker between positions, the same station can be selected several times, and whichever route comes last decides where the map ends up. The jump should select the matching station once, or centre on the result when no route contains it. Separately, a failing map search currently leaves the loading indicator stuck on screen.

Inside the forced-move branch for POPBUS and STATION, the code walks `result.routs` with forEach. For each route it looks for a station whose value equals `forceMoveToMapItem?.value`. On a hit it posts `_moveToLocationEvent` and `_showMarkerInfoEvent` and calls `onClickMarker`. On a miss it posts a move to `result.lat`/`result.lon`. So a result with three routes produces three move events. A route that lacks the station can override an earlier correct hit, and a station shared by several routes is clicked repeatedly. The decision should be made once over all routes, not once per route.

I'll collect the first matching station across routes in order, using mapNotNull over each route's find and then firstOrNull. I then act exactly once: move, show info and click on the match, or fall back to the result coordinates. A null `routs` also yields null and goes to the fallback, which changes the old behaviour for that case. The old code posted nothing at all when `routs` was null, so that case now also gets a single centring on the result. I considered breaking out of forEach, but Kotlin's forEach has no clean break, and the non-match fallback still needs to run after the loop.

In the search coroutine, `searchingMapData(keyword)` can throw. Loading has already been set to true, so an exception leaves the spinner showing. I'll wrap the call, post `_showLoading` false on failure, and return from the launch. Tests should check three things: exactly one move event when the station sits on several routes, no spurious fallback move when a later route lacks it, and loading being cleared when the search throws.